When the listening-mode use case's pending duplicate-mode job finishes, the callback that should react to it is missing from the built switch callback. Nothing logs the completion and nothing clears the shared job reference. That stale reference can then be cancelled or reported later. Completion should always be logged and always clear the reference.

The switch in SwitchCallback.invoke handles kind 5, but it has no branch for kind 4. The completion handler for ListeningModeUseCase's duplicate job lives only in a separate piece of the class. That piece still types the job as SuspendingProcessor. In the use case, the companion field is now called duplicateModeJob and is a kotlinx.coroutines.Job. tag is now a @JvmField, so Java can read useCase.tag directly. I'll move kind 4 into the built switch, use the Job type, and import ViennaUseCase for its Log. I'll also update the piece's header comment so it no longer lists kind 4 as waiting.

There are two edge cases. A null error, or an error whose message is null, must log an empty message rather than the text "null". The shared reference has to be set to null on every completion, whether or not there is an error. The branch returns Unit.INSTANCE. A test should run completion three ways: with no error, with an error that has no message, and with an error that has a message. Each time it should check the debug line "duplicateModeJob complete(...)" and that duplicateModeJob ends up null.